The I/O code uses a homegrown BufferBuilder type where Okio's Buffer is expected. Sources, sinks and helpers such as FixedLengthSource should take and produce okio.Buffer directly, so they plug into Okio's Source/Sink APIs without conversion or mismatched types.

FixedLengthSource.read takes a BufferBuilder sink today. When more bytes arrive than expected, it computes excessStart from the field sink.size minus excess. It then moves everything into a temporary BufferBuilder with writeAll, writes excessStart bytes back into the sink, and clears the temp buffer before failing. Other classes already import okio.Sink and okio.Timeout, so the odd one out is the buffer type. Swapping the parameter and the temporary to okio.Buffer lines it up. Wrapping or adapting BufferBuilder would keep two buffer types alive.

The behavioural catch is that Okio's Buffer exposes size() as a method, not a public field, so every sink.size read turns into sink.size(). writeAll, write(source, count) and clear keep their names. The swap is not local. Every Closeable2 or Sink implementer and caller that names BufferBuilder needs the same change: ResponseBodySource, SourceHandle, StreamSource, StreamSource2, ChunkedSink, FormUrlEncodedBody, FsPath, plus fields like EventMetadata2.source. The interface signatures probably need updating too. A test should feed more bytes than byteCount and check that the sink keeps exactly the expected bytes before the failure.